In the settings screen, the helper that sets the summary of an item-action list preference calls its local variable swipeRightAction, yet the same helper serves every action preference, the touch action included. The misleading name confuses readers. The variable should be named for what it generically holds, with behaviour unchanged.

updateSwipeActionSummary takes a preference key and a default ItemAction. It looks up the ListPreference for that key, maps its value to an action through ItemAction.valueOfOrDefault, then sets the summary from SWIPE_ACTION_TO_SUMMARY_ID, or clears it when the map has no entry. The comment already says the lookup serves all three action preferences, with a key-specific default such as DEFAULT_TOUCH_ACTION. But the local is called swipeRightAction, which suggests a single preference and reads wrongly whenever the key is touch or swipe-left.

I am renaming the local to actionPreference. The name covers any of the keys and reflects that it holds the preference, not the action value, which already lives in a variable named action. The method name and SWIPE_ACTION_TO_SUMMARY_ID still say "swipe" while also serving touch, but renaming those reaches callers and other code that I need to check first. So this step stays local and purely cosmetic. No test is needed beyond the existing summary behaviour continuing to hold for each key.